Logging in to the security-auth service sends the username and password as query parameters on a GET to the LDAP login endpoint. The login should instead be a POST whose JSON request body carries the credentials, leaving the address as the bare endpoint. Two smaller problems in the PUT path also need fixing. Request bodies are written in the platform's default encoding, so non-ASCII content can be garbled. When the server answers with an error body that is not JSON, the attempt to read a message out of it throws, and the server's actual reply is lost.

Right now getAccessToken builds the login address by appending username and password to "security-auth/api/v1.0/login/ldap", each passed through URLEncoder. It then opens the connection with HTTP_GET_METHOD. Because the full address holds the credentials, the info log prints the endpoint by rebuilding the string without the query. I want the address to be only the endpoint. Then the log line can print url directly, and URLEncoder is no longer needed at all.

For the body I put username and password into a small map and have Jackson's ObjectMapper write it straight to con.getOutputStream(), inside a try-with-resources. The class already uses ObjectMapper to read error responses, so this adds no new dependency. It also handles quoting and escaping of odd characters in a password, which hand-built JSON would get wrong. Jackson closes the target stream by default, so the second close from try-with-resources should be harmless. I still need to look at constructHttpConnectionObject. When it is called with HTTP_POST_METHOD, it has to enable output and send a JSON content type, or the write will fail or the server will not parse the body. A null password from preferences would go out as a JSON null rather than failing early. That matches what the server would see from an empty preference anyway.

In the PUT path, the OutputStreamWriter is built without a charset, so json.toString() is encoded with whatever the platform default is. On a Windows workstation that is often not UTF-8. Passing "UTF-8" explicitly fixes that.

The error handling under that same path reads the error stream into a StringBuilder and parses it as a Map before closing the reader and stream. If the body is HTML or plain text from a proxy or servlet container, readValue throws an IOException. That exception escapes the block, the reader and stream are never closed, and the useful text is thrown away. I will close the reader and stream first, then try to parse. If parsing throws an IOException, errorMessage falls back to the raw body text. A JSON body without a "message" key still yields null, as before. A JSON value that is not an object would probably still fail with an IOException and also fall back, which is acceptable.

A test against a stub HTTPS endpoint should check these things. The login request must be a POST with no query string, and its body must decode to an object holding exactly the configured username and password, including characters such as & and ". A PUT carrying non-ASCII text must arrive as UTF-8 bytes. An error response with a non-JSON body must yield that body as the error message instead of an exception.